The sticker material screen in the background-replacement editor has three lifecycle and paging problems. The material-selection observer is tied to the fragment rather than to its view, so it can stay registered or fire after the view is recreated. Each far-away scroll target leaves another scroll listener attached to the RecyclerView that never goes away. When loading a material group fails, the title list's load-more spinner never settles. All three should be fixed so the screen stays consistent across view recreation, repeated scrolls and network errors.

Today `viewModel.materialItemSelect` is observed with the fragment itself as the owner, even though it is set up right after binding `rootView`. If the view is destroyed and rebuilt while the fragment lives on, a new `ReplaceBgMaterialSelectObserver` is added each time, and old ones can touch a stale binding. Passing `viewLifecycleOwner` ties each observer to the view it serves. This is the usual fix, and it needs no manual removal.

The smooth-scroll fallback adds an anonymous `OnScrollListener` each time a target is too far away, and all of them share `pendingScroll`. The current comment admits that older listeners stay attached and just skip idle events. Over a session they pile up, and every scroll-state change runs through all of them. I want each listener to remove itself at its first `SCROLL_STATE_IDLE`, and to still call `smoothMoveToPosition` only while `pendingScroll` is set, clearing the flag as before. Removing the listener from inside `onScrollStateChanged` should be fine, since RecyclerView probably walks its listener list in a way that tolerates removal during dispatch. That is worth confirming. An idle event that comes before the first scroll has really started would drop the listener early; smoothMoveToPosition probably re-adds one when needed, but that still needs a check.

The error lambda of the `ReplaceStickerMaterialLoadCallback` subscription only prints the stack trace. It should also call `loadMoreFail()` on `titleAdapter`'s load-more module, so that the retry set up through `setOnLoadMoreListener` and `reloadAfterDelay` can be triggered again. Tests should check that the listener count stays flat after repeated far scrolls, and that the load-more state shows a failure after a load error.